The header in the buyer comments section keeps showing whatever buyer count it had when it first appeared. When a new list of buyers with a different total arrives, the header still shows the old count, or the plain title with no count, even though the data has changed. The header should always match the current total: it shows the count when there is more than one buyer and the plain title otherwise.

In BuyerHeartAdapter, the header TextView is built in the view-holder creation path, and its text is chosen there from totalBuyers, "%s个买过的小伙伴说" when there is more than one buyer and "买过的小伙伴说" otherwise. The comment says plainly that it is set only once. When the adapter gets new items it updates totalBuyers and hasMore and then calls notifyItemRangeChanged(0, items.size()). That rebinds existing holders but never creates them again, so the header text stays stale. The range may also be off, since the title row takes position 0 and feed rows are offset by one (position - 1), and it does not account for the list growing or shrinking.

I'll set the title text in bindHolder when position is 0 and the itemView is a TextView, using the same rule as creation. I'll also switch to notifyDataSetChanged so every row, the header included, is rebound whatever the old and new sizes are. Patching the range count would still leave item-count changes unreported. I'll update the comment in the creation path to match. A test should load data with a total of 1, then a total greater than 1, and check the header text each time. It should also check that feed rows still bind with the one-row offset.